In FireActivity, the field holding the flame animation is named `player`. That reads like the sound player and is easy to confuse with the media player the screen also manages. It should be named for what it is, the flames animation, so the code and its tests say clearly which object they mean.

FireActivity keeps an AnimationDrawable in a field called `player`. It casts it from imglogoply1's drawable in onCreate, starts it in onResume and stops it in onPause. The same lifecycle methods also build, pause and stop a sound clip, so `player.start()` and `player.stop()` sit right next to the media handling and suggest audio when they actually drive the image. The fix is purely a name: I'm renaming the field to `flames` everywhere it is assigned, started and stopped. Its type, the cast and the start/stop timing in onResume and onPause stay exactly as they are.

The field is package-visible, and FireActivityTest reads it directly in two places. One checks that the animation runs after launch, and the other checks that it stops after pause. Both references have to move to `flames`. I should still check whether anything else in the project touches `player` on this activity. The existing assertions on isRunning already cover the behaviour, so no new test is needed beyond keeping those passing.